The home screen's recent-movies step no longer fits the rest of the app. Parental session unlock state is now read as a property, and the step is file-private, so home code elsewhere can't use it. It should build and filter blocked categories exactly as before.

SyncContent42RecentMovies1 is a private class that keeps movies whose category is not blocked. If the parental session is unlocked, it keeps every movie. It reads that state by calling model.parentalManager.isSessionUnlocked() as a function. It then groups the result through classificationEngine and keeps the first 20 groups. Call sites across the project, such as LiveTvFragment, MoviesFragment, SeriesFragment, MultiScreenFragment and RecentSeriesCollector, now read isSessionUnlocked as a property. So this function call must change to property access, or the file won't compile. The private modifier also keeps the class out of reach of other files that drive the home sync. I'm making it internal, the same as RecentSeriesCollector. Whether the home view model now calls it from another file still needs a check.

The filtering logic stays as it is. Elvis binds tighter than !in, so a null category is still tested as an empty name. The unlock state is still read on each invoke, not cached. A test should cover four things: a blocked category is dropped while the session is locked, it appears once the session is unlocked, a null category is matched against an empty name in blocked, and the limit of 20 counts groups, not movies.